The permission dialogs in PermissionListener are built by writing directly into unclear single-letter fields of the builder's parameter object (f, h, i, j, k, l, o) on types such as j_2.a_2 and AlertController.b_2, and then calling a method named d(). No one can tell from reading it which value is the title, the message or a button, and it is easy to wire a listener to the wrong slot. Both dialogs, the settings prompt after a permanent denial and the rationale prompt, should be expressed through the standard AppCompat alert dialog API. Their visible text and button behaviour must stay exactly as they are now.

PermissionListener builds two dialogs. When a permanent denial is reported, it shows "Permissions Needed" with an "Allow" button wired to OpenAppSettingsListener and a "Cancel" button wired to DismissDialogListener3, then returns, so only one prompt appears per report. The other dialog, in onPermissionRationaleShouldBeShown, shows "Please allow permission" with ContinuePermissionListener on "Allow", CancelPermissionListener on "Cancel", and CancelPermissionOnDismissListener as the dismiss handler. Both write these values into AlertController.b_2 through fields named f, h, i, j, k, l and o, and then call builder.d(). The meaning of each slot is unclear, and that makes the code fragile.

The same pattern has already been moved to the public API in MainActivityConfirmListener and in the fragment transactions in Settings and AmmaRecords, so I'm doing the same here with AlertDialog.Builder. From how the two dialogs are used, I read f as the title, h as the message, i and j as the positive button text and listener, k and l as the negative button text and listener, and o as the dismiss listener. These map to setTitle, setMessage, setPositiveButton, setNegativeButton and setOnDismissListener, and d() maps to show(). I'm keeping the field-by-field assignments out of the new code, because hiding them behind a helper would keep the unclear names alive. After the rewrite the AlertController and j_2 imports have no remaining use, so they go.

The part that needs care is the dismiss listener on the rationale dialog. It must still be attached, or the token is never cancelled when the user backs out. I also need to keep the early return after the settings prompt. A test should check the title, message and button labels of each dialog. It should also check that tapping each button, or dismissing the rationale dialog, reaches the expected listener with the same activity and token.